The person-sheet list lambda stores its modifier argument under an unclear type, n54, instead of the Compose Modifier it actually is. The project is moving its composable helpers onto the real androidx.compose.ui.Modifier type. Until this class follows, its fields and constructor stay hard to read and don't line up with the rest of the code.

PersonSheetListLambda captures seven values in field order and forwards them to PersonBottomSheetScreenKt.q. The fifth capture, f$4, and the matching constructor parameter are typed as unnamed.n54. From its position just before the two trailing ints, and from how other classes now handle the same slot, it is probably the modifier argument. ScreenContentLambda is also being moved to cast to Modifier where it used to cast to n54. The rest of the project is switching to androidx.compose.ui.Modifier, so I'll retype f$4 and the constructor parameter to Modifier and replace the n54 import with that one. Keeping n54 and only documenting it would leave this class mismatched with its neighbours.

The parameter can keep its name n54Var, because only the type matters to callers. The other fields and the forwarding order stay the same. I still need to check two things. First, PersonBottomSheetScreenKt.q's fifth parameter should accept Modifier. Second, every site that constructs this lambda should pass a Modifier. Compilation will catch any mismatch. A small test should construct the lambda with a Modifier and check that q receives it in the fifth position, unchanged.